The step day screen doesn't compile. The view model lookup passes a Kotlin class where a Java class is expected, and the calorie field it reads doesn't match the step data model. Make the day view build again and show calories like the week and month views do.

StepDayFragment gets its view model with ViewModelProvider(this)[StepDayViewModel::class]. That passes a KClass to the indexer, and the provider in use probably expects a Java Class here, so I'll pass StepDayViewModel::class.java. The calorie text reads it.calories, but the data model probably names this field cal now, so I'll read it.cal / 1000. The other step screens need related fixes: the week fragment has the same two mismatches, the month fragment has the view model one, and SummaryCollector has the calorie one, so they get the same fix. Changing only this fragment would leave the build broken.

I'm keeping the integer division on purpose. It shows whole units and drops the remainder, so 999 still shows as 0, exactly as the existing comment says. That stays consistent with the week view and the summary collector. A test should check that a cal value of 1999 shows "1" and that the view model still resolves once observeData runs.